The class comment on VisitorLoginActivity_ViewBinding explains the click wiring in terms of a particular past id numbering and ordering that readers cannot check. It should say plainly that the ids appear as numbers and that binding by name works whatever numbers R assigns.

The Javadoc says clicks on six views go to target.onClick, and it lists the hex ids with their names: iv_login_close, iv_login_phone, iv_login_wx, iv_login_qq, visitor_login__main_content and visitor_login__main_container. The problem is the framing around that list. It talks about the numbers belonging to an earlier state and an alphabetical ordering, and about clicks reaching their case under a particular R. That ties a general point to a history the reader has to take on trust. What actually matters is simpler: the activity's @OnClick carries literal numbers, this class binds the views by name, and so each click reaches its case whatever values R gives the ids. I keep the id-to-name list, because it lets a reader match each literal in @OnClick to a view.

I also keep the last sentence unchanged. The content panel has no case, so its clicks end in onClick. A tap on the panel therefore does not reach the container, which would close the screen. That is behaviour worth documenting. This is a comment-only edit, so nothing else has to change and there is no new behaviour for a test to pin down. A normal build is enough to confirm the Javadoc is still well formed.